Some of the fragment code uses parameter names like `i`, `i1` and `listAda` in listener and callback overrides. A reader cannot tell what these values mean. The names should say what each value is (position, year, month, the fetched list) so the code is easier to follow and maintain. Behaviour must not change.

In this fragment, the item-click override on the weather adapter takes `int i`. It uses that value to read the image and name from `list` and to call `adapter.singleChoose`. The month-change callback takes `int i, int i1` and its body is empty. These names hide what the arguments are. The click index is the adapter position. The calendar callback is probably passing a year and a month, and the order should be checked against the listener's declaration. I am renaming them to `position`, `year` and `month`. Only the parameter names change, so the override signatures and call sites stay the same.

The same cleanup goes into the travel list fragment. There I rename `i` to `position` in its click handler, which also covers the use inside the nested event callback. I rename `listAda` to `travelEntities` in `showTravelList`. The null check keeps its current behaviour. Nothing observable changes, so a test only needs to confirm that the project compiles and that taps still pick the tapped item.